Across the event list view holders, the `bind` override takes its adapter position as a parameter named `i`. That says nothing about what it holds, and in `HeaderViewHolder` it is the value recorded in the header index map. Give it a descriptive name everywhere so the code reads clearly.

Every `BaseEventHolder` subclass overrides `bind(EventUI eventUI, int i)`. In `HeaderViewHolder` the `int` is the one that matters. When the model is an `EventHeaderUI`, it is boxed and stored in `indexMap` under the sport id, plus 10000 for live or top-live headers. So it is the item's position in the list, and `i` hides that.

I'm renaming it to `position` in the signature and at the `indexMap.put` call. This is purely a rename, and the key computation, the background choice and `updateAdapter(eventUI)` stay the same. The same rename goes into the other subclasses' overrides (`PlaceholderViewHolder`, `MultiTypeViewHolder`, `LeagueViewHolder`, `NewRegionViewHolder`, `EventTotalOfferViewHolder`, `RegionLeagueViewHolder`) so they read the same. The abstract declaration in `BaseEventHolder` probably deserves the same name, and that still needs a look. Java overrides don't depend on parameter names, so callers aren't affected. Existing tests that check the index map records the bound position for regular and live headers should pass unchanged.